The installer names in the main activity and in the file installer are numbered, not descriptive. The activity holds `_installer1` and `_installer2`. The installer class has constants such as `TGT_Path1`, `TGT_Path2`, `FName1`, `FName2` and `FName1_43`. A reader cannot tell which installer writes to the system directory, which one writes to the data directory, or which file name is the single tzdata file. Please rename these so the names say what they are. Behaviour must stay exactly the same. The tests that refer to the public path constants need to keep compiling.

The activity creates one installer with `new FileInstaller(this, false)`, which targets the system path and remounts. It creates a second one with `isToData` set to true only when `FileInstaller.canInstallToData()` reports that the data directory exists. A null second installer marks the single-installer case. On start, the first installer runs and passes `_installer2 == null` as its flag. Its completion callback either refreshes the install state or starts the second installer. Backup and extract always go through the first installer. None of this is clear from the names `_installer1` and `_installer2`, so the comments have to explain it. Inside `FileInstaller`, `TGT_Path1` and `TGT_Path2` hide the system/data split in the same way. `FName1_43` hides that this is the tzdata file used on the API 18 and later path.

The fix is a pure rename. In the activity, the fields become `_systemInstaller` and `_dataInstaller`. In the installer, the paths become `TGT_PathSystem` and `TGT_PathData`, and the file names become `FNameDat`, `FNameIdx` and `FNameTzdata`. I am keeping the existing structure, including the null check as the single-installer marker, the chained callbacks and the flag argument. Replacing the null check with an array or a list of installers would change the control flow, and that is not what this task asks for. I also leave `FNameVer` and `FNameTest` as they are, since those names already say what they hold. The comments that mention the old field names have to be updated too. Otherwise they would point at identifiers that no longer exist, for example the note that the package version is read through a data installer even when the second field is null.

`TGT_Path1`, `TGT_Path2` and `FName1_43` are public static, so other code can reference them. The device test base class builds `SYSTEM_DIR` and `DATA_DIR` from the two paths. The install test checks the su log for the system path followed by `test.file`. Both must switch to the new names. I still need to search the rest of the project for any other use of these constants.

No new test is needed, because behaviour does not change. The existing install tests already pin it down. They confirm the system path shows up in the log, that the system mount returns to read-only, and that the tzdata file lands in the data directory. If they compile and pass unchanged apart from the renamed constants, the rename is correct.